Two custom widgets use field names that say the wrong thing about what they hold. In the drop-down category view, the pull-to-refresh container that gets locked while the grid is open is called `list`, which reads like a ListView or a collection. In the title bar, the popup's vertical LinearLayout is called `rl`, which suggests a RelativeLayout. Each name misleads anyone reading the open and close logic. I want both renamed to say what they are, with the setter's parameter and docs to match. Runtime behaviour and public method signatures must stay exactly as they are.

In WDropView the field `list` is an AbPullToRefreshView. It arrives through `setDropListener` along with `lv_bar` and the click listener. Every place that opens or closes the grid touches it the same way. When the grid opens, `lp.height` becomes `max_height`, the background is dimmed, `lv_bar` is disabled and `list.setPullRefreshEnable(false)` and `setLoadMoreEnable(false)` are called. When it closes, all of that is reversed. The toggle happens in the click handler and in a second open/close branch further down, probably the gesture path, while `initView` only resets it to closed.

The problem is the name, not the behaviour. Next to a GridView and a bar, a field called `list` suggests a list view or a data collection. The reader then has to look up the type before the enable/disable calls make sense. The javadoc on `setDropListener` says "@param list 内容列表", and the comment in `initView` tells callers that `lv_bar` and `list` must be set first. Both repeat the vague name. A name that says "pull-to-refresh view" makes it plain that these calls switch off the refresh and load-more gestures behind the dimmed grid.

WTitleBar has the same kind of issue. The field `rl` holds a LinearLayout, not a RelativeLayout. It is built lazily on the first click and cleared with `removeAllViews()` on later clicks. It gets the tip ImageView and the scroll view, then goes to `showWindow(mTitleText, rl, false)`. Calling it the popup layout matches its job. While I'm in that file I'll keep the existing comments about reuse and detaching the scroll view accurate.

I'm only renaming the two misleading fields, the matching setter parameter and its javadoc. `lv_bar` also carries an `lv_` prefix on a GridView, but renaming it would widen the scope and touch more callers' reading of the API. I'd rather keep this change narrow and easy to check. I'm also not merging the three duplicated open/close and close blocks into a helper, even though the code clearly asks for it. That would be a behavioural refactor mixed into a rename, and it would make the review harder.

Edge cases are few because nothing observable changes. `setDropListener` keeps the same parameter types and order, and Java callers never bind by parameter name, so every call site compiles unchanged. The ordering requirement stays. `initView` still dereferences the pull view and `lv_bar` without a null check, so calling it before `setDropListener` still fails. I'll keep the comment saying so, just with the new name. I need to catch every use, including the ones inside the anonymous listener, or the build breaks. A project-wide search for other references to these private fields is worth a quick look, though being private they should be confined to their classes.

A test should pin down that behaviour is unchanged. After `setDropListener` and `initView`, the pull-to-refresh view should have pull refresh and load more enabled and the bar enabled. After opening the drop-down, all three should be disabled, and closing it should enable them again. For the title bar, clicking the title twice in a row should show the popup both times without throwing. That confirms the reused popup container is still cleared and rebuilt properly under its new name.